When items are stocked in through the bulk inventory stock-in action, the arrival date the user picks is ignored. Every new inventory pack ends up with the item's original added date instead. The pack should carry the chosen arrival date whenever one is supplied, and fall back to the item's added date only when none is given. Stock history and ageing depend on that date being right.

In the loop that builds each new inventory pack, setArrivalDate is called twice. The early call uses the selected `date`. A later call, placed after quantity and batch tag are set, passes view.getAddedDate() and silently overwrites it. So the user's choice never sticks. I could drop the second call, but then a null `date` would leave the pack with no arrival date. Items with no explicit date would regress. I'll remove the early call and make the remaining one prefer `date`, falling back to view.getAddedDate() when `date` is null. That keeps one place deciding the value and keeps the existing default. If both are null the pack still gets null, as it does today.

The success notification that reports how many items were updated also gets touched. The sync event and the model refresh still use updatedItems. Before finishing I need to check that the identifier the notification uses resolves to the same updated list, so the count matches what is synced and the file compiles.

A test should stock in a row with an explicit date and assert that the pack's arrival date equals that date, not the view's added date. A second case should pass a null date and assert that the added date is used.